The session-end screen sends its button-click analytics using the old `event`/`eventParam` argument names, which no longer match how the analytics manager describes events (action and category). Update these calls so the click events are reported with the current naming and the screen builds and keeps reporting clicks correctly.

In `SessionEndPresenter`, `processActionClick` logs a click with `value` "rb_call" and `screen` "rb_blocked_bybank" when `reason` is `BankSessionEndReason.BLOCK`. Otherwise it logs "rb_back_main" on "rb_session_finish". The close handler logs "rb_back_main" on "rb_blocked_bybank". All three pass "click" as `event` and "button" as `eventParam`. The analytics manager's `logEvent` is probably moving to `action` and `category` parameters, so these named arguments would stop compiling or end up in the wrong fields.

I'm renaming the arguments and keeping the values the same: "click" becomes `action` and "button" becomes `category`. I'm not reordering anything or switching to positional arguments, because named arguments keep the meaning clear. Other callers of `logEvent` and any fakes of the manager probably need the same rename, and that still needs a look. A test for each branch, BLOCK and non-BLOCK for the action, plus the close button, should check that the manager receives action "click", category "button", and the expected value and screen.